The "D-pad down goes to" player setting has no way to land on the progress line. Today, pressing Down on hidden controls always focuses one of the buttons, such as Audio. Anyone who mostly wants to scrub then has to move off that button before they can seek. We want a "Scrub bar" choice in that setting. With it, Down focuses the progress line itself, Left/Right seek by the usual step just as they do when the controls are hidden, and a further Down moves on to the control buttons such as Play/Pause.

Right now the hidden-controls key handler in PlayerControls keeps all of its seek logic inline. Left/Right move the position by seekStepSeconds, or move a pending target when seekConfirmEnabled is on, and the other keys confirm a pending target or toggle pause. That logic only runs while the controls are hidden and no menu is open. Once Down has revealed the controls and focused a landing, the progress line is not a place focus can usefully rest, so there is no seeking from it.

I plan to lift that inline block into a local seekKey function inside PlayerControls. The hidden-controls handler and a focused scrub bar can then share it, rather than each keeping its own copy of the step, clamp-at-zero and pending-target rules. A "scrub_bar" landing value sits beside the existing button landings. The progress line becomes focusable when that value is chosen: focusProperties plus onFocusChanged. While it has focus, it takes Left, Right, Center and Enter and hands them to seekKey. Up and Down are not in that key set, so Down from the bar still moves to the buttons. A pending confirm-seek target should survive moving between the two paths, because both read and write the same pendingSeekMs.

The test extends downOnHiddenControlsFocusesTheChosenLanding. It picks "Scrub bar" under Controls and waits for playerDpadDownLanding to be "scrub_bar". After pressing Down, it finds the focused node by a descendant whose text contains ":", which is probably the time label. It then checks that Right moves currentPosition forward by at least 10 seconds and that a further Down focuses "Play/Pause". The imported profile's seek previews decode their tiles with the platform decoder, so the test needs GraphicsMode NATIVE.